When the TV row is empty and a package install triggers a reload, the home screen breaks. The code that remembers the selection before a reload reads a tile from the current row, and that row has no tiles. A reload with an empty TV row should rebuild the rows normally. The newly installed app should appear under "其他应用".

In MainActivity, before the rows are rebuilt, the code records the selected tile's id so the selection can be restored by package id and row key instead of by position. The guard checks only that home.rows is not empty and that home.row is at least 0. It then calls tiles.get(selected) on the current row. When that row exists but holds no tiles, as with a TV row on a device that has no TV apps, the get fails and the reload dies. I'll add a check that the current row's tiles are not empty, so selectedId becomes null in that case. The row key can probably still be recorded, since it does not depend on tiles, but the restore path should get a look to confirm it copes with a null id.

For the test, I'll change the existing install test to start with no apps via Tv.start(). It will install Gamma as a launcher app, send ACTION_PACKAGE_ADDED, and idle the loader. It should then assert "[TV 应用:, 其他应用: Gamma]". That pins down that the empty TV row is kept and that the reload completes.